When VM files are downloaded over HTTP for a backup, the list of backup files that comes back is not reliable. A file is listed even when its download failed. The list also keeps growing when the same downloader object is used again, so a retried or repeated `getVM` call returns entries from earlier attempts. On top of that, each HTTP connection and its input stream stay open after a transfer finishes. I want `getVM` to return only the files that this call actually downloaded, and I want every transfer to release its connection, whether it succeeds or fails.

Today the per-file download routine works out the local name through `getFileName`, which replaces spaces with underscores and adds ".inc" for incremental backups. It appends a `BackupFile` to the instance field `backupFiles` before it calls `getData`. If `getData` throws an `IOException`, the method wraps it in an `ExternalAPIException`, but the entry is already in the list. So the list names a file that was never written under localPath. `getVM` then returns that same instance list. Nothing ever resets it, so every call on the same object adds to whatever the earlier calls left behind, failed attempts included.

The fix for the listing is an ordering change. I move the `backupFiles.add(getBackupFile(fileNameWithExtension, backup))` call to just after `getData` returns, inside the same try block. An exception thrown by the transfer then skips it. I also reset `backupFiles` to a new `ArrayList` at the start of `getVM`. Another option is to build a local list and pass it down through `downloadDirectory`, but that changes several signatures. The field is already the shared accumulator these helpers use, so resetting it at the one public entry point keeps the change small. A side effect is that a caller holding the list from an earlier call keeps its own snapshot and no longer sees it modified later. That is probably what callers expect anyway.

One edge case is `getVM` when `getVmDirectory` returns null. Before, it returned the stale list unchanged. Now it returns an empty list, and I update the comment to say so. I should check whether any caller treats an empty result as a signal, because it can now get an empty list where it used to get leftovers. Another edge case is a failure partway through a directory. The exception still propagates, so the partial list is never returned from that call. The next call starts clean instead of carrying the partial entries forward.

For resources, `getData` currently takes `conn.getInputStream()` into a plain local variable and never closes it or the connection. I wrap the stream in a try-with-resources and add a finally block that calls `conn.disconnect()`. That way the connection is released both when the copy loop finishes and when it throws. The inner try around the `FileOutputStream`, with its `ExternalAPIException` wrapping, stays as it is. It just moves one level deeper. The copy loop, the 9 KiB buffer, and the last-path-segment and "%20" handling all stay as they are. So does the way the output file is placed under localPath.

The `disconnect` call belongs in the outer finally, not next to the stream. It has to run even if `getInputStream` itself throws, for example on an HTTP error response. Putting it after the try-with-resources in normal flow would skip it in that case.

Tests should pin down three things. First, when `getData` throws for one file, no `BackupFile` for that file is in the list, and the error still surfaces as an `ExternalAPIException`. Second, two successive `getVM` calls on one instance each return only their own files, with no duplicates, and a null VM directory gives an empty list. Third, with a mocked `HttpURLConnection`, `disconnect` and the stream's `close` are called both after a successful copy and after a failed one.